In the witch particle code, the X, Y and Z offsets explicitly cast the N and O fields to double. These casts add clutter and nothing else. They should go so the arithmetic reads cleanly, and the particle positions and drift must stay exactly as they are. This matches similar cleanups to be made elsewhere in the codebase.

The particle position is built from t, u and v plus a random offset. That offset is aa.nextDouble() minus 0.5, or plain aa.nextDouble() for Y, multiplied by N or O after an explicit (double) cast. nextDouble() already returns a double, so Java widens N and O to double automatically in the multiplication. This holds whether the fields are float or int, so the casts change nothing. Removing them gives the same spread: half of N either side of t and v, and from 0.25 below u to O above it. The velocity lines have no casts and stay as they are.

I am not adding a helper or reordering the arithmetic. Either could change how floating-point rounding is grouped, and this should stay a purely cosmetic edit. There is nothing to re-test in behaviour. At most, a check could confirm that spawned particle coordinates still fall within the same bounds for given N and O.